In DealsFragment, the deal-listener callbacks name their loop variables and parameters "req" and "reqAdded", as if they handled requests. That misleads readers of code that only deals with deals. The names should describe deals, in line with the similar naming cleanup in the profile fragments, and behaviour must not change.

In onDealsAdded, the fragment reloads mDeals from ApplicationDataController and scans it for a Transaction whose id matches the incoming one. It appends the new one only if no match exists, then calls refillItems. In onDealsDeleted, it scans for the matching id, removes the first hit and breaks at once. The break keeps the for-each from throwing ConcurrentModificationException. Both methods call the loop variable "req", and onDealsAdded calls its parameter "reqAdded". Those names were probably carried over from request-handling code. They suggest the wrong kind of object, even though the type is Transaction and the methods are about deals.

I will rename them to "deal" and "dealAdded" and touch nothing else. The duplicate check, the remove-then-break order and the refillItems call all stay as they are. Renaming only local names and a parameter cannot change the override signature, so the listener contract is unaffected. No new test is needed. Any existing checks should still pass, for example that adding a duplicate id does not grow the list and that deleting removes only the first match.